The wallet data layer class in the app.wallet package is named as if it were a view model, but it is the model. It is the type parameter for BaseViewModel and BaseRefreshViewModel and supplies the network calls: myInfo, myAccount, updatePassword, getWithdrawalConfig, initiateWithdrawal, getInvite, getInviteList and getOnMyList. Code like MineViewModel extending BaseViewModel of a "WalletViewModel" reads as one view model wrapping another, which misleads anyone working on these screens. The class should carry a model name, and every view model that uses it should refer to it by that name. Runtime behaviour must not change.

Today MineViewModel, WalletPersonViewModel, RecentVisitorsViewModel, InviteViewModel and MyConcernedViewModel declare WalletViewModel as the model type parameter of their base class. Each takes one in its constructor and passes it to super. Before calling a request, each except InviteViewModel casts getModel() to WalletViewModel: myInfo chained through flatMap into myAccount, updatePassword, getWithdrawalConfig, initiateWithdrawal, getInvite, getInviteList and getOnMyList. FriendViewModel and CashRecordViewModel extend PagedListViewModel and also take a WalletViewModel in their constructors. So the type works as the repository everywhere, and only its name says otherwise.

That name is the whole problem. Because the base classes already use the word ViewModel for the presentation layer, a second ViewModel as the generic argument blurs the MVVM split. It invites wrong guesses, such as that it has its own lifecycle or LiveData. I am renaming it to WalletModel so the model/view-model boundary reads correctly at every use.

I could keep the old class and add a thin subclass or deprecated alias under the new name. Java has no type aliases, though, and a subclass would leave two names for one thing. Generic bounds written against one name would also clash with callers holding the other. A straight rename in one step is cleaner. I am also leaving the explicit casts on getModel() in place, only swapping the type in them. They are probably redundant given the generic parameter, but removing them is a separate cleanup, and keeping this purely mechanical makes it easy to review.

Beyond these view models, the class itself and its file move to the new name in app.wallet. PagedListViewModel probably declares the same model type in its constructor and needs a look. So does whatever factory or provider builds these view models with a model instance. Any other import of app.wallet.WalletViewModel must go too; a project-wide search should come back empty afterwards. Comments and request logic stay as they are. That covers the page handling in RecentVisitorsViewModel and MyConcernedViewModel, the flatMap chain in loadProfile, and the map built for initiateWithdrawal.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build each view model through the factory. It should confirm that getModel() returns a WalletModel instance, and that a request such as loadProfile still calls myInfo and then myAccount on it. Existing tests for paging resets and LiveData updates should pass unchanged.